Several local variables in the data-access helpers have names that say the wrong thing, which makes the delete and update paths hard to read and easy to misjudge. Booleans that record whether a removal succeeded are called `row_id` or `mediaExists`. Integers that hold the number of rows a delete or update touched are also called `row_id`, as if they were a row identifier. Related code nearby uses member-style names such as `mApp` and `mCursor` for plain locals, and numbered names like `cursor1`. I want these names to describe what the values actually hold, with no change in behaviour.

In `MySql`, `removeMedia` deletes the file and then, if that worked, deletes the MediaStore row whose `_ID` matches `trackID`. It sets a flag only when that second delete reports more than zero rows. The flag is called `mediaExists`, but it really means "both steps succeeded". It decides whether `removeFavorite` runs and is what the method returns. `removePlaylist`, and the method just above it, keep a boolean called `row_id` that means the same thing. The favorite-removal methods and the rename path store the integer from `ContentResolver.delete` or `update` in `int row_id`. That value is a count of affected rows, never an id. Someone reading `row_id > 0` could easily think it checks an insert result.

The cause is naming that drifted from meaning. The same wrong name runs through `MyProvider`. Its `delete` and `update` declare `row_id` at the top and return the value of `SQLiteDatabase.delete`/`update`, which is a row count. Its `insert` uses `_uri` for the URI it builds for the new row. So I want to fix the whole chain together rather than only the caller side. In the provider, `insert` keeps `rowId`, because there it really is the id from `db.insert`. That leaves `rowId` meaning an id and `count` meaning affected rows, which is the distinction I'm after.

I'm choosing `removed` for the booleans and `count` for the integers. One option is to drop the booleans entirely and return `result > 0` directly. That would be tidy in `removePlaylist`, but `removeMedia` and the favorite methods use the flag to gate a side effect, so the shape differs per method. I'm keeping each method's control flow exactly as it is and only renaming, so the change can be reviewed as behaviour-neutral. In `SetupService` the same idea applies: `mApp` becomes `app`, `mCursor` becomes `cursor`, and `cursor1`/`projection1` become `lastViewCursor`/`projection`. Locals then don't look like fields, and the last-view query says what it reads.

The edge cases are about not changing behaviour by accident. In the rename path, the returned value is the count from the favorites update, not from the later MediaStore update, and I'm leaving that exactly as it is. In `removeFavorite`, the parameter is already named `track`, so the new local `count` must not clash with anything in scope. In the provider, moving the declaration to the assignment line is fine because `delete` either assigns the table name in the switch or throws before reaching the database call. I should still check the remaining branches of that switch to confirm nothing reads the old variable earlier.

Since nothing observable changes, existing tests should pass unchanged. If I add coverage, it should pin down the contract these names now describe. `removePlaylist` returns true only when the playlist delete removed at least one row. The favorite-removal methods return true only for a positive count. `removeMedia` returns false when the file delete fails, and in that case it never touches favorites.